The reward video ad wrapper still uses the old names for reading remote config switches and for the ad analytics toggle. The rest of the ad and config code is moving to the config SDK's standard read calls and the renamed analytics switch on AdCreator, so this class needs to follow. It should behave exactly as before: an ad id switched off remotely reports "cd", enabled but not ready reports "no_ad", ready reports "has_ad", and nothing is logged when analytics is off unless an ad is shown.

Right now `hasAd` and `showAd` read the remote switch for `adId` through `EwConfigSDK.getBooleanValue2`, passing `autoLoad` or `loadIfNotReady` as the second argument. A false result makes `state` null, which is logged as "cd". Every analytics step except the `ad_call` logged after an ad is shown checks `AdCreator.analytics`: the `ad_call` event in `hasAd`, and in `showAd` both adding `ad_id` as a default event parameter before showing and logging `ad_call` when nothing is shown. The splash and interstitial proxies, `AdBanner`, `SplashHelper` and the splash and game activities are being moved to `getBooleanValue`, `getIntValue` and `AdCreator.analyticsEnabled` at the same time. The old names are probably going away, so leaving this class on them would break the build or split the codebase across two APIs.

I am keeping this a pure rename. The arguments stay the same, and so do the `state` logic and the flag values "has_ad", "no_ad" and "cd". I don't want to change what is passed as the second argument here. In `AdBanner` that argument is the default used when the key has no value, so whether `autoLoad` belongs there is a separate question and shouldn't ride along with a rename. Another option would be a local wrapper that keeps the old names alive. That would hide the migration the other files are doing, so I'm not doing it.

I still need to check that no other caller uses `getBooleanValue2` or `AdCreator.analytics`. I also need to confirm that `getBooleanValue` accepts a Boolean second argument the same way the old call did. A test should pin down three things. With the switch off, `hasAd` returns false and `ad_call` carries "cd". With the switch on but no ad ready, the flag is "no_ad". With analytics disabled and no ad shown, no `ad_call` event is sent and `ad_id` is never added as a default parameter.